On a fresh install the app opens to an empty clip list, with no guided setup. A first-start wizard should walk new users through the permissions and settings. Finishing it should fill the list with a few starter clips, but only once, and never when clips already exist.

ClipRepository can delete clips in bulk and insert them one at a time through ClipInsertBlock. It has no cheap way to ask whether the database is empty, and no way to write a prepared set of clips that keeps their sort index and hash. The onboarding flow needs both. Before seeding, it has to check that nothing exists, counting trash and the safe box too, because any clip at all means this is not a first run. A bare "SELECT 1 FROM clip LIMIT 1" run read-only and outside a transaction is enough for that, so I don't need to load a full list.

For insertion, I loop over the clips and reuse ClipInsertBlock with flag 13 rather than writing a new SQL path. On success I set the clip's id and count it, and I skip rows that come back as -1. The test should pin down that the count starts at zero, that finishing the wizard seeds the clips, and that running it again adds nothing.